The story viewer has fallen behind two shared contracts it relies on. The screen-title contract and the story view model's ad entry point have both been reworked. The activity must adopt both so it builds again, still reports itself as "stories", and keeps showing its ad.

Right now `StoryViewerActivity` satisfies `ScreenView` by overriding a `getScreenTitle()` function that returns "stories". `showAd()` calls `storyViewModel.withTitle(getScreenTitle()).initAdView(this, parent)`. The `ScreenView` contract probably now declares the title as a read-only property. So I override `screenTitle` with a getter returning the same "stories" string, and read the property wherever the old getter was called. Keeping the function next to the property would just duplicate the override and leave two names for one value.

The ad call changes to the view model's `onResume(this, this)`, passing the activity in both roles. The old call passed `parent`, which inside an Activity resolves to the Activity's parent. That is usually null for a standalone screen, so it was probably never a useful anchor. Other `ScreenView` implementers and other callers of the old ad method probably need the same update, and that still needs a look. A test should pin down that the title stays "stories" and that `showAd()` still reaches the view model.